In ShopTypeActivity, the "brandCode" key is written as a repeated string literal in the saved-state bundle and when reading the launching intent. A typo in any copy would quietly lose the brand code, so these uses should share one definition.

Today the activity writes "brandCode" into the bundle in onSaveInstanceState. In onCreate it reads the same literal back from savedInstanceState, or, when there is no saved state, from getIntent().getStringExtra. All three copies must match exactly, and the callers that put the extra into the intent must match too. Nothing checks this at compile time. Other literals are duplicated like this too, and "brandCode" is the one being addressed. I will replace these three occurrences with a BRAND_CODE constant. It is probably already declared on BaseActivity or nearby, since no other file changes. I still need to confirm that and that its value is exactly "brandCode", or the intent extras sent by other activities would stop resolving.

"shopCode" and "site" get the same treatment in principle, but I am keeping this narrow and leaving them as they are. There is no behavior change as long as the constant's value is identical. A check worth pinning down is that brandCode survives both an intent launch and a save/restore cycle.